Many click, long-click, observer and page-transformer handlers across the app start a branch by reading some class's Companion into a local variable that is never used. In PopupNavigationClickListener this happens in nearly every case, and it keeps imports alive only to serve those reads. It makes the handlers harder to read and suggests a dependency that doesn't exist. These dead reads and the imports they alone need should go. Every handler must behave exactly as it does now.

In PopupNavigationClickListener.onClick, several cases assign a Companion to a local and never touch it again. Case 0 does this with ContributionListPopup, case 1 with RoomKickListPopup, case 3 with ContributionListActivity, case 4 with InviteFriendActivity and case 5 with MusicMainFragment. The real work is the toast, the openWebActivity call with the ImageUtils2.toFullUrl path, or MediaProxy.chickMusicPlayType, and none of it reads those locals. The imports for ContributionListActivity, InviteFriendActivity and MusicMainFragment seem to exist only for these reads, so they should go too. ContributionListPopup and RoomKickListPopup are probably in the same package and need no import. Before deleting each import I still need to confirm that nothing else in the file uses it.

The one judgement call is whether reading a Companion does anything, because touching it could force a class to initialise. Nothing in these handlers relies on that. Other handlers in the same cleanup, such as the VIP dialog listeners, ButtonClickListener, ChangeObserver and the contribution listeners, simply drop the same pattern and keep their dismiss, callback and check calls. I'll leave case 2's read of CeShiActivity.DEFAULT_TYPE alone. It is a static field read rather than a Companion, and the existing comment already says types 0 and 2 have no visible effect. Case 0 will then be a bare return, which matches that comment.

A test should click each type and check the same outcome as before. Type 1 shows the kick tip toast and type 3 shows the contribution toast. Type 4 opens the web page at the same full URL. Type 5 calls chickMusicPlayType. Types 0 and 2 do nothing visible. A clean compile confirms no needed import was lost.